The single-call activity that shows a consultation order's remaining time is hard to read and maintain. Its reactive, event-bus and HTTP calls go through short, unclear names, so nobody can tell at a glance what the countdown, the order lookups or the posted events do. It also still posts an older end-of-chat event rather than the one the chat screens now expect. I want the activity written against the real library APIs, consistent with the view models and repository being cleaned up alongside it, with the same call behaviour: countdown, hang-up on expiry, session binding and order lookup.

Today the activity imports classes named q, u, b_2, g_2, a_2, c_2 and z and chains calls like .a(...), .b(...) and .c(...). Reading the countdown, it is an interval that ticks once per second. It is observed on the main thread and subscribed on an io scheduler. It takes start items and maps each tick to start - 1 - aLong. On completion it calls hangUpCall2 and finishes, and every tick sets timeView and calls onCountdownTick. The field timerDisposable holds that subscription. The two network calls, bindCallSession and getOrderBySession, go through the RxUtils scheduler and response helpers and subscribe with an anonymous observer whose onSubscribe receives the disposable type. Events go out through c_2.d().a(...), which is the EventBus default instance posting.

The need is readability and alignment with the rest of the module. The view models and ConsultationRepository are moving to Observable, Observer, Consumer, Disposable, compose(RxUtils.ioToMainTransformer()) and compose(RxUtils.responseTransformer()). They also use MediaType.parse with RequestBody.create. This activity should read the same way so it is clear which operators are in play.

I want a one-to-one mapping, not a rewrite. I keep the exact operator order: interval, observeOn, subscribeOn, take, map, doOnComplete, subscribe. Placing subscribeOn after observeOn looks odd, and the interval timer probably ignores it anyway. Reordering it, or moving to a lifecycle-bound countdown like OrderPayViewModel's bindUntilDestroy, would be a behaviour change to judge separately. Here timerDisposable still needs disposing wherever the activity tears down, and I leave that as it is. The cast to Consumer<Long> on the tick lambda stays so overload resolution does not change. The request body becomes RequestBody.create with okhttp3.MediaType.parse of the same JSON content type, built from the same Gson-serialised sessionId map.

The events need care. The end button still hangs up first, then posts, then finishes. It now posts the EndDialogEvent from com.app.common.event with code 1 and "结束", replacing the old EndChatEvent. Whoever consumes the end event probably needs to subscribe to the new type, and I still need to check each subscriber. ResetChatEvent keeps its package but is constructed with a diamond. That suggests it is generic, and I should confirm its type parameter accepts a null payload and a ChatOrderBean. onRestoreFloatBox still posts code 1 with null, and onSaveFloatBoxState still posts code 0 with orderInfo, both only when orderInfo is non-null.

Edge cases sit around the countdown length. start is duration/1000 with integer division, so 570900 ms gives 570 ticks, running from 569 down to 0. A duration under one second gives take(0), which should complete at once and hang up immediately. A negative duration probably makes take reject its count, so I should check how duration is computed upstream before assuming it is always non-negative. queryOrder still returns early without network. The retry counter around getOrderBySession is untouched.

A test should pin down several things. For a known duration, the ticks fed to DateUtil.formatCountdown run from start - 1 down to 0. Completion triggers hangUpCall2 and finish exactly once. The end button posts an EndDialogEvent with code 1. Save and restore post ResetChatEvent with codes 0 and 1 only when orderInfo exists. The order lookup body carries sessionId as JSON under the same content type. Because the schedulers are hard-coded, the timing assertions probably need scheduler hooks overridden in the test.